The massout API binding code types its pay2bank entries as the commons Pay2bankType. The request and response types, and the munge adapter that marshals and unmarshals the repeated pay2bank wrapper elements, should instead carry the pay2bank item type from the pay2bank schema package. That way the massout request list, the per-item response, and the XML binding all agree on one item type. Callers building a request or reading a response need to get that type.

Right now the munge adapter unmarshals each pay2bank element into a commons Pay2bankType. It also casts every collection entry to Pay2bankType when marshalling, and the comment says a wrong element type throws ClassCastException. MassoutApiRequestType exposes a List<Pay2bankType> through getPay2bankLists and setPay2bankLists, and the response item holds a Pay2bankType too. The wanted item type is Pay2bankItemType in the pay2bank package. So the adapter, the request, and the response all have to switch together. If I change only the accessors, the adapter keeps casting list entries to the old class and fails at marshal time.

I keep the change a straight type swap. The element names, the namespace URI, the ns0, ns1 and tns prefix declarations and the tag indices stay as they are. Only the import, the field, accessor and local variable types, the cast, the comment, and the static JiBX_binding_unmarshal_1_0, JiBX_binding_newinstance_1_0 and JiBX_binding_marshal_1_0 calls change. That assumes Pay2bankItemType has those generated static methods with matching signatures, which I still need to check in its class. I also need to check the binding factory and any other users of the commons type in this package, because callers that fill the list with the old type break at compile time. A test should round-trip a massout request with several pay2bank items and a response with one, and check the item fields survive in both directions.